The automatic crop goes wrong on ultrasound images that carry an alpha band, such as ARGB PNGs. When a pane's top and left parts are a dark band and only its lower-right part is bright, the crop ROI should still start at the pane's corner, not at the bright region or nowhere. This should hold both in the standalone crop tool and when the segmentation drawer prepares a diagnosis.

Two things break here, and they break in both the crop tool and the drawer's own copy of the crop routine in SegDrawerController. First, the pixel buffer passed to raster.getPixel is a fixed int[3]. A four-band ARGB raster probably overruns it. I'll size it to Math.max(3, raster.getNumBands()) and keep reading only the first three values. Second, the row-scan bookkeeping compares j to min_diff_index as if j grows. So the tests belong as min_diff_index-20 > j and min_diff_index-j > 50. As written, the restart that lets a darker band further out win probably never fires. The boundary then stays at the bright part instead of the pane edge at 40. Each class has two scan loops, and all of them need the same flip.

The crop tool gets its own unit test, so this test should cover the drawer path end to end. It opens the drawer, sets a PrgsIndStkPn, and calls prepareDiag with a DicomImage built from a banded pane with alpha. It waits for one list item, then asserts the first crop ROI's x and y are each within 10 of 40. To share that fixture, CropToolTest and its helper must be public.